The invoices tab has a "this month's sales" card, and for users who work in the Persian calendar it should total sales from the first day of the current Persian month up to today. A sale dated the day before that month began must not count, even when it falls in the same Gregorian month. Otherwise the card disagrees with the dates users see everywhere else, and the figure cannot be trusted.

The app shows dates in the Persian calendar, but the month's sales card probably works out its window another way: by the Gregorian month, a rolling span of days, or some window that does not line up with the Persian month. Persian months start around the 20th–23rd of a Gregorian month, so a Gregorian boundary counts the wrong days. I want the start of the window to be the first day of the current Persian month, found from PersianDateUtils.toPersianDate, by subtracting (day − 1) days from today. That stays right on the month's first day, where the subtraction is zero. I still need to check where the card's totals are computed and make the query use that start date.

The test should pin down the exact boundary. It creates one warehouse and one product, then two SELL invoices: 500 dated on the Persian month's first day and 700 dated the day before. It opens the invoices tab and finds the Card whose text includes the title text from PropertyDescriptors.salesWarningTitle. It then asserts the card shows NumberFormatter.formatNumber(500L). If both invoices were counted, the total of 1200 would be formatted without a "500" in it, so the assertion also catches a window that reaches back too far. Because the dates are built from java.time.LocalDate.now(), the test runs against whatever day it is, so it exercises the boundary rather than one fixed date.